The destination screens pass data between fragments and templates through hard-coded string keys such as "item" and "city_list", and compare region types against bare literals like "1" and "2". A typo in any of these fails silently, so the keys and values should live in one shared place.

Right now DestinationContentFragment writes its DestinationItem into the argument bundle under the literal "item" in newInstance and reads it back with the same literal in onLayoutBefore. DestinationCityListFragment does the same with "item" and "city_list", and DestinationTpl branches on region type "2", region type "1" and special city flag "1". Nothing ties a writer to its reader except matching spelling. A mismatch just makes getSerializable return null, and the cast to DestinationItem passes that null through, so the failure surfaces later and far from the cause.

I plan to introduce a DestinationConstant holder in the destination package. In this fragment both the put and the get switch to DestinationConstant.ITEM, so writer and reader share one symbol. The city list fragment and DestinationTpl move to the same holder in the same change. The value of ITEM has to stay "item", and the type and flag constants have to keep their current values, unless every other place that still uses the old literals is checked first. A simple test would build the fragment through newInstance and confirm that onLayoutBefore gets back the same item.